The look-and-feel selection in UserDialog builds each look-and-feel class name by wrapping a string literal in a new String object. That is redundant: it allocates copies for no reason and invites static-analysis warnings. The code should use the literals directly, and each look setting should behave exactly as it does today.

At the moment, when UserDialog picks a look and feel from l, every branch sets lookAndFeelClass to new String(...) around a constant class name. The branches are null, "java", "web", "windows" and the fallback. Each branch then calls program.setLook with "java", "web" or "windows". Allocating a fresh String adds nothing, because the value is only a class name and is probably just handed on to the look-and-feel machinery. Whoever reads it would compare by content, not identity, so assigning the literal directly gives the same result and drops the pointless allocation. I'll only change the assignments. The branch structure and the case-insensitive comparisons stay as they are, and so do the setLook arguments, including null and unknown values falling back to Metal with "java", and "web" mapping to Metal while reporting "web". I could fold the duplicated Metal branches together, but that would change the shape of the method beyond a cleanup, so I'm leaving it.

The same tidy-up applies elsewhere. getStatusText should return "" rather than new String(""), and in the files that use Rectangle and Point, the fully qualified java.awt names can become the short names. Dropping the redundant second selectState = SS_NONE and the stray System.err.print("") is similar. Because none of this changes behaviour, a test only needs to confirm that each input, including null and mixed case, still yields the same class name and the same setLook value.